Long-pressing a patient in the assistant round list sometimes deletes the wrong patient, or fails, once any group is expanded. Long-pressing a child row has the same effect. A long-press should always target the patient group it belongs to. A successful delete should remove exactly that patient, even if the list shifts while the request is in flight.

The long-click listener on mListview hands its raw `position` straight to showDeleteDialog. That value is a flat adapter position covering both expanded children and group headers. The code treats it as a group index into mDataList, so with any group expanded the index points at the wrong patient, or even past the end of the list. The fix is to convert the flat position with getExpandableListPosition. Then I take the group through ExpandableListView.getPackedPositionGroup. A long-press on a child resolves to its parent patient, which is the delete target.

The second problem is in onDeleteClick. The success callback removes by groupPosition, an index captured before the asynchronous deletePatient call. If mDataList changes in the meantime, for example through a refresh, that index may no longer match. Since patientModule is already fetched, I make it final and remove that object instead of the index. This relies on list removal by identity or equals, which probably holds, though AssistantPatientModule's equals still needs a look.

A test should long-press a child row of an expanded group and confirm the dialog targets its parent. It should also reorder the list before the callback fires and confirm the right patient disappears.